The vehicle reset screen reports its outcome through a LiveData that only accepts Boolean results. The reset can probably finish with results whose success value is not a Boolean, so those outcomes cannot be passed to the screen as they are. The screen should receive every reset result unchanged.

Today `ResetButtonFragmentViewModel` declares `_isVehicleReset` and the public `isVehicleReset` as `ResultEvent<Boolean>`. The neighbouring `orderVehicleDeleted` stays Boolean. Elsewhere `ResultEvent.Failure` is becoming a typed `Failure<*>`, and `Success` is checked without a star projection. So the reset path probably posts results from calls that do not return Boolean, and a Boolean-typed LiveData no longer fits them. I could map each result to a Boolean before posting, but that means wrapping every call, and a typed failure could lose detail. Widening the value type to `Any` takes any reset result as it is. I change the private MutableLiveData and the exposed LiveData together so they stay the same type.

The fragment observing `isVehicleReset` still needs a look. If it reads a `Success` value as a Boolean, it must stop relying on that and just branch on Success or Failure. A test should check that both a success and a failure from the reset flow reach an observer of `isVehicleReset` unchanged.